The notification helper names the intent it builds for `startClass` with an unclear name that seems tied to one specific activity. The helper works with any activity class, so the name misleads readers. The intent needs a neutral, descriptive name, with behaviour unchanged.

The helper creates an `Intent` from `curAct` to `startClass` and stores it in `intentForudshareActivity`. That one local is used twice: it is passed to `stackBuilder.addNextIntent` and to `PendingIntent.getActivity` with request code `MY_ID` and flags 0. The name is unclear and suggests one particular activity, but the target is whatever `startClass` the caller supplies. `resultIntent` describes its role and pairs naturally with the existing `resultPendingIntent`, so the two read as the intent and its wrapper.

I keep this to a rename. The creation and both uses move to the new name together, and nothing else in the method changes. The task stack setup, the request code, the flags and the existing comments all stay exactly as they are. Because the variable is local, no other file should need to change. The only check is that the code still compiles and that tapping the notification still launches `startClass` as before.